The metronome tests carry their own private helper for toggling a switch and letting the main looper run, and it copies the one the tuner tests already have. On top of that, two metronome tests repeat the same three lines that register a fake camera "0" and switch its torch off. This duplication makes the tests harder to maintain: a change to how switches are flipped, or to how the fake camera is set up, has to be made in more than one place. Please remove the duplication without changing what any test checks.

Today MetronomeTest has a private flip(int id). It looks up the view by id, casts it to SwitchButton, calls toggle, and then idles the main looper for one second. The tuner tests already have a static helper in TunerTest that does exactly this, except that it takes the SwitchButton itself. TunerTest is already the home of the shared waitFor helper, which MetronomeTest imports statically. So the clean fix is to make TunerTest.flip public and import it statically too, rather than keep two copies that could drift apart. Once the local helper goes, MetronomeTest no longer needs its SwitchButton and java.time.Duration imports. Looper and shadowOf are still used elsewhere in the file, so those imports stay.

One catch is that the shared helper takes a SwitchButton, not an id. Each call site then becomes flip(activity.findViewById(R.id.x)). Because findViewById is generic, the return type is inferred from the parameter and no explicit cast is needed. I could add an int-id overload in TunerTest instead, but that would pull MetronomeTest's activity field into a static helper, or force the activity to be passed in. Passing the view is simpler and keeps TunerTest unaware of the metronome screen. The call sites are metro_sb in the pointer test, and lighting_sb and vibrate_sb in the lighting/vibrate test.

The camera setup is repeated in two places: lightingAndVibrateSwitchesAreSavedAndDriveTorchAndVibrator, and the test that restores the saved lighting state by re-running setUp. Both get the CameraManager from the activity, add camera "0" through the shadow with blank CameraCharacteristics, and turn the torch off. I'll move this into a private cameras() method that returns the manager and throws Exception, which both tests already declare. Timing matters in the second test. The helper must run after setUp(), because setUp rebuilds the activity and the helper reads the system service from the current activity field. I keep the call exactly where the inline code was. A short doc comment will say what state the helper leaves behind.

Nothing the tests assert changes: the preference keys, the drawable checks, and the torch waits all stay the same. The proof will be that the metronome and tuner suites still pass after the move. One thing still needs a look: whether anything else in TunerTest depends on flip being private. I expect not, since widening access cannot break existing callers.